The product detail screen can crash if the user leaves it while the cross-sale lookup is still running. When the response arrives, for either the audio or the book variant, it is handled even though the fragment is no longer attached. At that point calls like getResources() and updates to the cross-sale layout fail. Late cross-sale responses should be ignored once the screen is gone, so that leaving quickly never crashes the app.

The fragment asks for cross-sale data for an audio item (getCrossSale("audio", audioCode, ...)) and for a book item (getCrossSale("book", bookCode, ...)). Each request gets an ApiCallback<CrossSaleCore> with two handlers: onCachingBody, which likely fires from a cached body, and onComplete. Both handlers write crossSaleCode and then touch fragment state. The audio path calls getResources().getIdentifier(...), and the book path calls showLayout(crossSaleLayout). These callbacks are asynchronous. If the user navigates away first, the fragment is detached, and getResources() throws because there is no host.

The fix I want is a guard at the top of each of the four handlers that returns early when isAdded() is false. I'm choosing that over cancelling the request in onDestroyView or onDetach because I don't know whether ApiCallback or the client behind it supports cancellation. I'd need to check that before relying on it, and the guard is local and covers both the cached and the network path. Skipping the write to crossSaleCode is fine, since the state is discarded once the fragment is detached. A guarded handler could still run against a detached view in the window after onDestroyView while the fragment is still added, and that may be worth checking later. A test should finish the callback after the fragment is removed, for both the audio and book requests and for both onCachingBody and onComplete, and assert that nothing crashes and no layout changes.